The presenter factory for the CydeVel dialog still depends on the old `cydevel.CydeVelLauncher`. The rest of the feature now works with the `cytarix.CydeVelNavigator` dependency instead. The factory should accept and pass on that navigator, so the dependency graph and the presenter agree on a single type. Callers should keep the same argument order, with the launcher first, then view, then arguments.

Today `FragmentPresenterFactory` imports `cydevel.CydeVelLauncher`. It types its `repositoryProvider` field, its constructor and `create` on a `javax.inject.Provider` of that launcher, and types the static `newPresenter` on the launcher itself. `newPresenter` then builds the package-local `CydeVelNavigator` presenter, passing the launcher together with the `FragmentManager` and `DialogFragment`. Since the dependency now comes from `cytarix.CydeVelNavigator`, every one of those signatures has to switch. The Kotlin sibling in this package already does this by aliasing the import as `CydeVelLauncher`.

The catch is a name clash. This package has its own `CydeVelNavigator`, which is the return type of `newPresenter` and the class it constructs. Java has no import aliases, so I can't copy the Kotlin approach. Importing the cytarix type would shadow or collide with the presenter, so I drop the old import and write `cytarix.CydeVelNavigator` fully qualified wherever the launcher type appeared. I keep the field name `repositoryProvider`, the parameter name `cydeVelLauncher` and the parameter order to keep the change small. Still to check: that the presenter's constructor now takes the cytarix type, and that whatever supplies the provider binds the new type. A test should pin down that `create` and `newPresenter` accept the cytarix navigator and forward it, in first position, to the presenter.